Across the Swing UI code, fonts are built with a bare 0 as the style argument, for example new Font("SansSerif", 0, 12) on the unit and scale radio buttons and the "X-Y" label in the FFT result graph frame, and in several dialogs and panels. A reader has to know that 0 means plain to understand these lines, and the bare number hides the intent. I want every such call to say plainly that the style is plain. Fonts, sizes and the look of every window must stay exactly as they are today.

In fftResultGraphFrame, the x-axis unit radio buttons (msec through year), the "X-Y" label, the four Linear/Log scale buttons, and the two y-axis unit buttons all get their font from the Font(String, int, int) constructor. Each call uses "SansSerif", a style of 0 and a size of 12. The middle argument is a style bitmask made from Font.PLAIN, Font.BOLD and Font.ITALIC. PLAIN is 0, so every one of these fonts is already plain. The code works. It just says so with a magic number.

The problem is purely one of readability and consistency. Someone reading "SansSerif", 0, 12 has to remember what the 0 means, and could easily take it for a size, an index or a flag. Using Font.PLAIN names the intent and matches how the BOLD and ITALIC cases would normally be written. Since PLAIN equals 0, the change produces identical Font objects. Rendering, layout and sizing stay the same, and I expect no visual difference anywhere.

I considered pulling these repeated fonts into one shared field or a small helper, since the same SansSerif plain 12 is built over and over in this frame. That would be a real refactor, though. It would change object sharing and widen the change beyond what is wanted. I also considered deriving fonts from the look-and-feel default, but that could change sizes. The narrowest fix that removes the magic number is to swap the literal for the named constant and touch nothing else. In this file Font is used by its simple name, so Font.PLAIN fits. In the other classes that write java.awt.Font fully qualified, I keep that style and use java.awt.Font.PLAIN, so I don't have to touch any imports.

I'm deliberately leaving a couple of oddities alone. In fftResultGraphFrame, xhourJRadioButton and xMonthJRadioButton call setText with the same string both before and after setFont. That is redundant but harmless, and it is outside this change. The powerJRadioButton label is written as a Unicode escape string, and I leave it untouched. Only the style argument on each of these lines changes; the font family and size stay as they are.

The same pattern appears in many other classes, including CaptureConfirmDialog, csvPropertySettingDialog, FormatConfirmDialog, setConditionPanel, selectAddressFrame and PropertyTable. One FormatConfirmDialog call uses the "DialogInput" family for a titled border, and it gets the same treatment. To do this fully, I need to search the whole project for Font constructors whose style is given as a literal 0 and convert each one. While searching, I should watch for literals 1, 2 or 3 used for bold or italic. Those would probably deserve the matching named constants too, but they still need a look before I touch them. I mustn't change any size values by accident, since they vary between 10, 11 and 12 across these classes.

There is little runtime behaviour to test. The main checks are that the project compiles and that the windows look the same. If a lightweight test is worth adding, it could build the FFT result frame, or just inspect a couple of its components. It would assert that getFont().getStyle() equals Font.PLAIN, the family is SansSerif and the size is 12. That pins down that the fonts are unchanged. A source-level grep for a 0 style literal in Font constructors would catch the pattern coming back later.